TabooEntity loses its xi, cai and fu position values (xiPostion, caiPostion, fuPostion) when it is passed through a Parcel, for example between screens or across a saved state. The receiving side finds them null. All three should survive parceling the same way the other string fields already do.

Right now writeToParcel writes jx_type, xiangchong and xicaifu, then the ykv and jkv typed lists. The Parcel constructor reads them back in that same order. The position strings xiPostion, caiPostion and fuPostion are never written, so a copy rebuilt from a Parcel has them null. The fix is to write the three strings with writeString and read them back with readString. I put them right after xicaifu in both methods, so the field order stays the same on both sides.

Order matters because Parcel has no field names. If the write and read sequences differ, every later field shifts, including the typed lists read through YJEntity.CREATOR. Null strings round-trip fine with writeString and readString. Anything kept in BaseEntity probably needs a separate look. A test should parcel an entity with all three positions set, plus ykv and jkv, then unparcel it and check that every field matches, and that a null position comes back null.